The channel tab screen's binding class (and its sibling bindings, such as the main screen one) calls the data binding runtime through short, unclear names: a(), c(), d(), e(), g(), a type named f, and a stub wrapper type named n. The rest of the project and the library's public API probably use the descriptive names, so these classes do not line up with the base class and likely fail to compile. They also lack the variable and field-change hooks the base class expects. The bindings should build and behave as before: map views, wrap the view stub, and rebind on invalidation.

Today ChannelTabBindingImpl builds its view array through a static a(...) helper, using a count of 9, sIncludes and sViewsWithIds. It passes the views up to ChannelTabBinding and wraps the ViewStub at slot 8 in android.databinding.n. It then calls a(this) on that wrapper, a(paramView) and d(). Its overrides are c(), e() and d(). c() clears dirtyFlags and, when viewStub.a() is non-null, runs a(...) on the nested binding. d() sets dirtyFlags to 1 and calls g(). The meaning of each name is only clear from where it is used. The stub wrapper gets the containing binding. The one-letter call on paramView tags the root. The zero-argument calls invalidate, execute, check for pending work and request a rebind.

I think the cause is a mismatch between these names and the names ViewDataBinding really declares. The fix I want is to use the descriptive runtime API throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewStubProxy, mapBindings, setContainingBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, getBinding, hasPendingBindings and requestRebind. I could instead add adapter methods with the short names on a shared base. That would hide the problem rather than fix it, and every binding would still override the wrong abstract methods. A straight rename keeps the logic the same, so it is the smaller and clearer move.

The base class also expects setVariable and onFieldChange. This layout declares no variables and watches no observable fields; the super call passes 0 as the local field count. So setVariable returns false and onFieldChange returns false. The edge cases stay as they are now. Before the stub is inflated, getBinding() returns null and the nested executeBindingsOn is skipped. dirtyFlags starts at -1L, and invalidateAll still sets it to exactly 1L, so only this binding's own bit is set; the stub's content is not invalidated there. The order in the constructor matters and stays the same. The root tag is cleared, the stub gets its containing binding before the first invalidateAll, the root tag is set, and then the rebind is requested.

The same rename has to happen in YiDianMainBindingImpl, which has the same stub pattern and the same missing hooks. Bindings that are new or not yet present, such as MainTabBindingImpl for the download manager tabs and CircleMenuBindingImpl for the explore screen, should be written against the descriptive API from the start. Both follow the same simple pattern with no variables. I still need to check the abstract ChannelTabBinding and the other generated parents: their constructor signatures must take a DataBindingComponent and a ViewStubProxy in the matching positions, and the casts to FrameLayout, TextView, RelativeLayout, LinearLayout, XTabLayout and ViewPager must match their fields.

A test should inflate the channel tab layout and build the binding. Right after construction, hasPendingBindings should be true, and after pending bindings are executed it should be false. The test should check that viewStub reports this binding as its container and that setVariable returns false for any id. Once the stub is inflated with a bound layout, executing bindings should also run the nested binding. Before inflation, execution must not throw.